In the shopping bag list adapter, several view lookups ask for one type and then cast the result, or name a type and cast to that same type again. This causes redundant-cast warnings and makes the intended view type harder to see. Each lookup should state its real view type, for the goods label, the select toggle, and the reduce and increase buttons, with no extra cast. How the row looks and behaves must not change.

In `convert`, the adapter gets its views through `helper.getView`. In two styles it then casts the result with `as ImageView`. For `iv_goods_label` the type argument is already `ImageView`, so the cast is a pure no-op. For `select`, `reduce` and `increase` the code asks for a plain `View` and then casts down to `ImageView`. Since `getView` is generic, I can pass `ImageView` as the type argument and drop the cast in all four places. Each variable keeps the type `ImageView` it already had, so the later uses such as `ivLabel.gone()` and the image or enabled-state handling on the select and quantity buttons still compile as they are. I prefer this over keeping `View` and casting. The generic parameter exists for exactly this purpose, and the cast adds noise without giving any extra check.

Behaviour should stay the same. If a layout ever gave one of these ids to a view that is not an ImageView, it would still fail at the point of access. Only the place where the failure shows might shift slightly. The inline comment above the stock check claims that `item?.leftNum ?: 0 >= 1` parses oddly, though in Kotlin `?:` binds tighter than `>=`, and there are other quirks in the label priority. I am not touching any of that, because this change is only about types. No other files need to change. A check that a bag row still shows its label, select state and plus/minus states as before is enough here.